When a shopper checks a merch option in the merch selection sheet, the listener that reacts is typed against the payment form's view binding rather than the merch selection screen's own layout. It fetches that binding through an oddly named accessor and writes the styled price label into a message text field and the item description into a title field. The option's image, its price label and its description should land in the merch screen's own image, title and description views. The listener should then stay aligned with the fragment's layout and read clearly to anyone maintaining it.

Right now, when a radio button is checked in the merch selection sheet, the listener looks up the checked view and reads its tag as a pair. If the first element's `Inventory` has an image asset, it loads that into `binding.image`. If the asset, binding or image view is missing, it clears the image so the old picture does not linger. It then builds a `SpannableStringBuilder` with a coloured span for the price and writes it into `binding3.messageText`. For the description, it hides `binding4.title` when the description is null or fails the `kl.h_2.B` check. Otherwise it shows the title view and sets the text on it. Every one of these lookups goes through `merchSelectionFragment.getBinding8()` and is typed as `PaymentFormBinding`.

That typing is the problem. `PaymentFormBinding` describes the payment form, not this fragment's layout, so the field names do not match what the merch screen has. The price label goes to a "message text" slot and the description goes to a "title" slot. The merch layout's binding, `FragmentMerchSelectionBinding`, has `image`, `title` and `description`. The price label belongs in `title` and the description belongs in `description`. The `getBinding8()` accessor and the `il.i_2[]` type on `delegatedProperties` are unclear. The fragment's binding should come from a plainly named `getBinding()`, and the delegated properties should be typed as `kotlin.reflect.KProperty<?>[]` via `$$delegatedProperties`.

I'm choosing to retarget the listener at the fragment's real binding and remap the fields. Mapping the old names one for one would be the wrong fix. Keeping `PaymentFormBinding` and just renaming the accessor would leave the price and description pointing at fields that only exist by accident of an unrelated layout. A small adapter over the old binding would hide the mismatch instead of removing it. The pieces of control flow I want untouched stay as they are: the null checks on each binding fetch, the clearing branch when the image cannot be loaded, and the early returns in the hide and show paths. The only changes are the binding type, the accessor, and which view receives which text.

The edge cases are already handled by the existing null guards, and I keep them. The binding is refetched before each use and may be null at any point, for example after the view is destroyed. In that case each step simply skips its work. A null asset still leads to the clearing branch. An empty or blank-like description still hides the description view and returns before any text is set on it. A tag that is not the expected pair type still makes the whole update a no-op.

Other code has to move with this. `MerchSelectionObserver` uses the same fragment. It needs to switch to `getBinding()` and read its loading overlay from `foreground` instead of `frame`. It also needs to take the dialog from `getDialog()` rather than a bare field, and pop the back stack with a named call. I still need to check that `MerchSelectionFragment` actually exposes `getBinding()` returning `FragmentMerchSelectionBinding` and a public `$$delegatedProperties`. Other fragments, such as the transfer-tickets screen and the open-stream screen, are getting the same cleanup to their own bindings and accessors. Those should be checked for the same kind of mismatched field mapping.

A test should check three things after an option is checked. The option's asset loads into `image`. The styled price appears in `title`. The description view is shown with the text when a description is present, and hidden when it is null. It should also cover the fallback: with no image asset, the image view is cleared. Finally, it should cover the destroyed-view case, where a null binding leaves no crash and no partial update.